Changing the picked photos and videos while a theme is showing breaks playback. After a new pick, the scenes can pick up where the old sequence was, so the first scene does not show from its start. An empty pick can leave the theme stuck and no longer drawing at all. A video whose width or height metadata is missing crashes the theme setup, and each video leaves its metadata reader open. Re-picking content should reliably restart from the beginning, an empty pick should keep the current scene drawing, and odd videos should not crash.

When contents are set, the theme resets the total play time and clears the square and rectangle scene lists. It then rebuilds the meshes and reapplies the current effect through selectEffect(mEffect). Only after that does it clear mIsPending. That clear sits inside the block that does the rebuild, so when the block is skipped, probably for an empty pick, mIsPending stays true and rendering likely stays blocked. I will move the clear after the block so every path ends it. The playback cursors mStep, mShowIdx1 and mShowIdx2 are never reset either, so after a re-pick the render loop can keep indices from the old, longer sequence. I will set all three to -1 next to the list clears so the new sequence starts from its first scene.

For videos, the code passes the MediaMetadataRetriever width and height strings straight to Integer.valueOf. extractMetadata can return null, and that throws. I will read both strings first and fall back to 0 when either is null, as rotation already does. The ratio math after it needs a look, because with a 0 height it could divide by zero. The retriever is also never released. I will release it once the rotation is read, and catch the IOException that release declares. VideoDecoder and Mesh read the same metadata the same way and need the same null guard and release.

A test should set three photos, render far enough in that the third shows, then set a single photo and render at 100, recording how many textures draw. Setting an empty list and rendering at 100 again should draw the same number of textures, which shows the scene kept drawing instead of stalling on mIsPending.